The mobile/email verification screen does not build cleanly against the project's real dependencies. Its catch blocks call an unclear one-letter method, `c(...)`, on the Crashlytics instance when they mean to attach a log line before the exception is recorded. The screen also imports in-house `broadcast.LocalBroadcast` and `debug.DebugLogger` helpers that the rest of the app is moving away from. The screen should compile and behave the same as before. Breadcrumbs should still reach Crashlytics, the SMS receiver should still be unregistered, and logging should go through the shared logger the other screens use.

Today every catch block in VarifyMobileOrEmailActivity does the same three things. It logs through Logger2.logError with the class's simple name. When the message is non-null, it calls FirebaseCrashlytics.getInstance().c(message). It then always calls recordException(e). The `c` call is the odd one out. The intent is clearly to leave a text breadcrumb next to the recorded exception, and the public Crashlytics API for that is log(String). Other screens in this cleanup, such as HomeActivity, already call log(e.getMessage()) in the same position. So I'll switch every `c(...)` to `log(...)` and keep the surrounding structure exactly as it is: the null check on the message, the recordException afterwards, and, in the InterruptedException handlers, the Thread.currentThread().interrupt() that follows.

The second problem is the broadcast helper. onOtpReceived unregisters smsReceiver through broadcast.LocalBroadcast.getInstance(this). EnterOtpActivity and the messaging service are moving to androidx LocalBroadcastManager. If this activity keeps the old class while the registering side uses LocalBroadcastManager, the unregister goes to a different registry and probably does nothing, leaving the receiver attached. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).unregisterReceiver(smsReceiver), keeping the null guard on smsReceiver. Registration happens elsewhere in this activity or in a helper, and I still need to check that it uses the same manager. Otherwise the swap only moves the mismatch.

The third piece is DebugLogger. Its only use is the "not related to sms" message after the SMS retriever branch, which returns early. I'll route that through Logger2.log with the class and the same text, and drop the debug.DebugLogger import. I considered keeping a thin DebugLogger wrapper, but the other files are collapsing several logging helpers (ErrorLogger, CrashLogger, debug-prefixed Logger2) into logging.Logger2. A stray wrapper would just be one more thing to delete later. I need to confirm that Logger2 has a log overload taking a Class and a String. The messaging service already calls logging.Logger2.log with a class argument, which suggests it does, but I'll still verify it compiles.

I'm not adding any helper to collapse the repeated catch bodies. That would be a larger refactor with its own risk, and this change should be a mechanical rename that keeps every handler's control flow intact. The one handler that catches e2 instead of e needs the same treatment with its own variable name, so a blind search-and-replace on `e.getMessage()` isn't enough. The pattern to match is the `.c(` call itself.

Edge cases are few. A null message still skips the breadcrumb but still records the exception. The interrupt flag is still restored in the InterruptedException handlers. LocalBroadcastManager is a separate androidx artifact, so the module's build file must declare that dependency. Removing the DebugLogger import leaves a blank line where it was, which is cosmetic.

For testing, the most useful check is a compile of the module, since most of this is API correctness. Beyond that, an instrumented or Robolectric test should deliver an OTP through onOtpReceived after the receiver is registered. It should assert that the receiver is unregistered through LocalBroadcastManager and the OTP text lands in otpEditText. A unit test around a failing path could mock Crashlytics and assert that log is called with the message before recordException, and that log is not called when the message is null.